Response codes in the IM processors are written as bare byte literals like -16, with comments explaining what they mean. Readers can't tell from the code what -16 stands for, and it is easy to mistype. The success code should be referred to by a readable name everywhere it is checked or sent, without changing any behaviour.

In TiProcessAddBlockContact, onProcess-style handling reads response.getResponseCode(). It updates the local contact table only when the code is -16, either inserting a block entry for action 1 or removing the friend contact otherwise, and then replies with (byte) -16. Any other code goes back to the caller as -3. The same -16 literal appears across the mail, chat and cloud-upload processors. I want the success value to come from a shared TiResponseCode class in ticommon.timessage. I'm using its OK constant for both the comparison and the sendResponse argument.

This is purely cosmetic, so OK must equal -16 and must type-check both as an int comparison and as the byte argument to sendResponse. That probably means a byte constant, which still needs a look in TiResponseCode. I'm leaving the -3 literal here untouched for now, since I only have named constants I'm sure of for success and for -13 (Pending). A test should pin that -16 still triggers the insert or remove path and is echoed back, and that any other code still yields -3 with no table change.